The location permission requests in the Wi-Fi manager screen pass raw request codes 100 and 101 in two places. Those numbers should come from the shared permission manager's definitions. That way the codes cannot drift out of sync with what the rest of the app expects.

In onCreate, WifiManagerActivity calls PermissionManager.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the request codes 100 and 101. The result handler does the same. When any entry in grantResults is not PERMISSION_GRANTED, it asks again with those same literal codes and breaks out of the loop. The numbers are duplicated, and only a comment explains them. If PermissionManager or another caller ever interprets codes differently, this screen would drift silently.

I'll use PermissionManager.ID_ACCESS_COARSE_LOCATION and ID_ACCESS_FINE_LOCATION at both call sites. I need to confirm those IDs exist on PermissionManager and still equal 100 and 101. If their values differ, behaviour changes, and that matters if anything else compares request codes against the literals. I should also update the comment above the first call, which still cites 100 and 101. A test should check that a denied location permission in the result handler triggers a new request with the manager's IDs.